The dialogs in app.ui.dialog2, starting with DatePickerDialog, no longer line up with the shared code they depend on. The date helpers they import from app.common have moved. The base fragments' binding accessor has a new name. The calendar factory they call is named differently. The inflater objects also carry reflective metadata that points at a binding class and package they do not actually use. Each dialog needs to compile against the current helpers and base classes again, without changing how it behaves, and the misleading inflater metadata should go away.

Right now DatePickerDialog imports SharedPrefsEditor from app.common. In its static initializer it uses addYears to build the default min and max dates, and newCalendar to build the 1 January 1990 default selection. It overrides getBinding4 to hand back the view binding. Its DatePickerInflater extends FunctionReferenceImpl, and the super constructor receives DatePickerBinding.class together with an "inflate" descriptor string. That string names a DialogDatePickerBinding in a presentation.databinding package, which is not the DatePickerBinding in app.ui.binding2 that the inflater really creates. The sibling dialogs have the same three problems: CongratulationsDialog, DateTimePickerDialog and WorkingHoursDialog.

The fix is the same for every dialog. I point the import at app.util2.SharedPrefsEditor. I call now() where newCalendar() was used and keep addYears as it is. The override becomes getBinding, so it probably matches whatever the base fragment classes declare now; I still need to check those base classes. In the dialogs that read the binding inside their own methods, each getBinding4() call has to become getBinding() too.

For the inflaters, I could correct the descriptor string, but nothing the inflater does relies on that reflective metadata. It only needs Function1's invoke. So I drop the FunctionReferenceImpl superclass, the super call and the import, and leave an empty constructor that the static INSTANCE field still calls. A delegate that reads the reference's name or signature would break without it, so I should look at how FragmentViewBindingDelegate consumes the function.

Behaviour must not move. The default dates stay a hundred years either side of today, and the default selection stays 1990, January. A test should check those three values. It should also check that each inflater still produces its binding from a LayoutInflater, and that getBinding returns that same instance once the view exists.